The group-members screen that lists who has joined a shipping group only pages when something explicitly triggers the next load. When a page request fails, the list gets no signal and stays stuck in its loading state. I want this screen to behave like the other paged lists being moved over. It should fetch the next page on its own as the user scrolls. It should recover cleanly after a server-side failure so the user can try again. Its request should go out the same way as the other list calls, with last_number sent as a plain integer.

Right now GroupMoreActivity builds its GroupMoreAdapter on LoadMoreAdapter, and the adapter takes only a Context. The request to shippingGroup/get_join_members sends shipping_id plus last_number, wrapped as a one-element int array through addParams, and fires with execute. onSuccess2 hands the reply to JsonUtils.loadPageToManager. onResultFault is not overridden, so a failed page leaves the adapter waiting with no way out.

I am doing this the same way as AllPostFragment and MsgListActivity. The adapter moves to AutoLoadMoreAdapter, which needs the RecyclerView in its constructor. That is probably so it can watch scrolling and ask for the next page without an explicit trigger. So GroupMoreAdapter's constructor gains a RecyclerView parameter, and initList passes recyclerView. initList already calls setLayoutManager before the adapter is built, and setLoadMoreListener stays where it is. The request switches to addIntParam for last_number and to postJson, matching the other list screens. That keeps the wire format consistent rather than leaving this one screen on the array form. I also override onResultFault. It calls super first so the base handling still runs, then calls adapter.loadFailed() so the footer leaves its loading state.

One thing to check is that onRaw, or whatever handler follows, still behaves the same after the switch to postJson. Another is that the backend accepts a JSON body for get_join_members. A test should pin down four things. The first page loads with last_number 0. Scrolling to the end triggers a request with the next last_number. A result fault calls loadFailed and a later retry goes through. An empty page ends paging rather than looping.